Caught exceptions in the notification enricher are passed to com.a.a.a_2.a. It is unclear what that reporter does or whether anyone watches its output. Enricher failures should reach our Crashlytics crash reporting instead, the same as everywhere else in the app, so that broken app-specific or general enrichers surface in the dashboard and can be fixed.

NotificationEnricher runs three kinds of enrichers: the app-specific ones, the general ones and a next enricher. Each call sits in its own try/catch on Throwable. The catch prints the stack trace, logs an "enricher" error naming the enricher's class, and hands the throwable to com.a.a.a_2.a. The name is unclear and tells us nothing about where reports end up. The plan is to call Crashlytics.logException(t) in each of the three catch blocks and import com.crashlytics.android.Crashlytics. Everything else in those blocks stays as it is: the stack trace, the Log.e message and the swallowing of the error, so one bad enricher still doesn't stop the others.

A wrapper around a_2 might look tempting, but other listeners, helpers and snippets are moving to Crashlytics.logException directly, so calling it here keeps the pattern uniform. Once every caller is migrated, the a_2 reference may be removable; that needs a project-wide search first. A test should give an enricher that throws, then check that processing continues and that the throwable reaches Crashlytics.logException.